When a finished voice in VoiceMixer has both follow-up voices configured, the second one sometimes starts at the wrong position or with the wrong velocity. Both follow-ups should start from the finished voice's final position and movement. Otherwise chained sound effects come from the wrong place or drift oddly.

In the branch that handles a voice ending, I look up its voiceIndex and two optional follow-ups in voiceTable, at offsets 14 and 15 of the 27-int record. For each follow-up I read the position from tbl[j + 0..2] and build the velocity-like delta from tbl[j + 3..5], then call startVoice. That read happens separately before each call. The finished voice's slot in tbl is probably free at this point, so the first startVoice can likely claim that same slot and overwrite those entries. The second follow-up then reads the new voice's state, not the finished one's.

The fix is to capture x, y, z and the three differences once, before either spawn, and pass the same values to both calls. I could instead reorder or guard the slot allocation in startVoice, but that spreads the fix into allocation logic I have not rechecked. Taking the snapshot keeps the change local. voiceIndex is already read before any spawn. A test should end a voice whose two follow-ups are both set, in a situation where the first follow-up reuses the freed slot, and check that both start with the same position and deltas.